The phone test for starring a feed card only checks that the favourite gets added and shows up in the Избранное tab. Nothing covers un-starring the same card. I want the test to prove that a second tap removes the favourite everywhere, so a regression in removal gets caught.

The test currently taps the star on the first feed row. It then waits for the add toast, checks that no plain Dialog is left showing, and confirms that the favourites page lists the "Тихая гавань 2 сезон" card. That is where it stops. The toggle-off path is probably just as easy to break as the add path, and it is untested, so I'm extending this same test rather than writing a separate one. Reusing it means the starred state already exists, and I can tap the same star again without setting anything up.

After the second tap I want to pin down three things. First, the toast reads "Удалено из Избранного". Second, the Favorite table in context.database holds zero rows. Third, both the feed card and the favourites tab react: the feed's first card no longer reports isStar, and cards(favourites, 0) comes back empty. Those UI updates are asynchronous, so they go inside waitUntil. I'll also rename the test so its name covers both adding and removing.